Other parts of the app, including Java code, now need to send lifecycle events through this event logger, but its single event builder is private to the class, so they cannot. Callers should be able to log an event with its exception, extra data, duration and status code. Simple cases should also be easy: a metadata map of any values, or a yes/no error flag. The logger's uncaught-exception hook must also keep matching its supertype.

Today every event goes through one private builder, logEvent. It sends the shared EVENT name and tells events apart by an event_type extra. Optional fields are added only when given, and status_code is always sent and defaults to 0. Nothing outside the class can reach it. Callers elsewhere now pass arguments by name, extraData and exception, so the parameter names must stay as they are. I'll make logEvent public rather than add a parallel path, so all events still share one builder and one format. The uncaught-exception override also needs to take the hook name the supertype probably uses now, onAppUncaughtExceptionInScope. It still logs UNCAUGHT_EXCEPTION_ERROR with the exception. I need to confirm that interface change in the supertype.

Java callers need a static entry point that takes the logger instance, with @JvmOverloads so the defaults carry over. I'll add a second static overload for string attributes plus a boolean error flag. It sends status code 1 for an error and 0 otherwise, and I'll check that its Java signature doesn't clash with the generated overloads. A small instance helper takes metadata of any value type and an optional failure, and turns each value into text with toString. A null map should stay null, so no extra data is sent. Tests should pin these down: the error flag gives status code 1 or 0, metadata values arrive as strings, the default status code stays 0, and an uncaught exception still produces the same event.